The mode select launcher uses names that don't line up with the project's current APIs: an unclear event bus package with a one-letter post call, a `navigate` method on the activity, and a static-style Wi-Fi bind call. It should build against the real APIs while keeping its behavior the same.

Today `run()` does three things in order. It binds to Wi-Fi through `WifiConnector`, pushes `ModeSelectActivity` with a PUSH transition, and then posts a "doresumedisconnect" `KeyValuePair` with a null value on the default EventBus. The names it calls are the problem. `EventBus` comes from an unclear package and posts through `a(...)`. The activity is asked to `navigate`, and the other call sites (`DeviceListCallback`, the mode select view binding, `DeviceRegistrationHelper`) use `navigate` or `transition` rather than `startActivityWithTransition`. I'll switch to the greenrobot `EventBus` and its `post`, and to `startActivityWithTransition` so this file matches the rest.

`WifiConnector` probably exposes `bindToWifi` through a companion object without a static alias. I can call it through `Companion` from here, or annotate the Kotlin side. Calling through `Companion` keeps the fix in this file and leaves `WifiConnector` untouched.

The order of the three calls stays as it is, and so does the null value. I still need to check that the subscribers for "doresumedisconnect" register on the same default greenrobot bus; if any listener is on another bus, the event is silently lost.

A test should pin down that one run binds Wi-Fi, starts mode select with PUSH, and only then posts that key with a null value.